When creating a topic or inviting people from the contact picker, the animated "..." in the title bar never stops. It keeps cycling after the room is created, after an error, and even after the screen closes, touching the title view of a dead activity. Separately, a contact search that finishes after the user leaves or backgrounds the screen can still run its callback and crash while swapping in the results fragment. The animation should stop exactly when the create or invite request finishes, and late search results should never outlive or crash the screen.

The title animation uses two self-reposting runnables, `creatingDotsRunnable` and `invitingDotsRunnable`. Each one rewrites `tvTitle` with a growing string of dots and then schedules itself again after 200 ms through `HandlerThreadUtils.runOnUIThreadDelay`. The create and invite flows start them with `HandlerThreadUtils.runOnUIThread`. The success and error paths (`onInviteSuccess`, `onRoomFetchError`, `onCreateRoomError`, `onInviteSent`, `onInviteError`) try to stop them with `HandlerThreadUtils.removeOnGlobalWorkThread`.

That is the mismatch. The runnables go onto the UI-thread handler, but the removal goes to what the name says is a global work-thread handler. It probably never finds them, so the loop keeps rescheduling itself forever. Because the runnable holds the activity, it keeps writing to `tvTitle` after `openChatGroupPage` or `handleBizError` has moved on. It also keeps the activity reachable from the main looper's queue.

I could look for a matching UI-thread removal method in `HandlerThreadUtils`, but I'd rather not depend on which queue that utility happens to use. Posting through the view itself with `tvTitle.post`, `tvTitle.postDelayed` and `tvTitle.removeCallbacks` keeps scheduling and cancelling on the same object by construction. It also ties the work to the view that is being animated. `View.post` queues the runnable even if the view isn't attached yet, so starting the animation early still works. Calling `removeCallbacks` when nothing is pending does no harm, which matters because some paths may end without the runnable ever running. `removeCallbacks` can also be called from any thread while the view is attached to a window, so it doesn't matter which thread the group-chat service uses to deliver its callbacks while the screen is showing.

The search path has a related lifetime problem. `searchOrganizationsAsync(...)` is subscribed on io and observed on main, but the `Disposable` is thrown away. If the user leaves the screen, the subscriber still fires later, updates `currentOrganization` and commits a fragment transaction. I'll add the subscription to the activity's `compositeDisposable` so it is cancelled with the screen. I still need to check that `compositeDisposable` is actually cleared or disposed in the teardown path; otherwise adding to it changes nothing. Even while the screen is alive, the result can arrive after `onSaveInstanceState`. In that case `commit()` throws. The replaced `OriginDepartFragment` only shows filtered search results that the next search rebuilds, so losing that transaction on state restore is acceptable. I'll switch it to `commitAllowingStateLoss()`.

I'll leave the non-organization branch of the search alone. It filters `allUsers` in memory, and the code around the organization branch doesn't suggest it has the same late-callback problem. The `dismissLoadingDialog()` call stays inside the subscriber. That means if the subscription is disposed, the dialog is not dismissed by it, but the screen that owns the dialog is going away in that case anyway. Every start site and every stop site for both runnables needs to change together. Leaving even one on `HandlerThreadUtils` would bring the mismatch back.

A test should start the create flow and then trigger `onCreateRoomError`. It should confirm `tvTitle`'s text stops changing after a further 200 ms or more of looper time, and do the same for `onInviteSent` and `onInviteError` on the invite flow. Another test should save instance state, then deliver a search result, and confirm no exception is thrown. A third should dispose the screen before the search completes and confirm the subscriber body never runs.